When the order form is opened again, the location selector should start at the user's own saved city. Today the province is right, but the city spinner jumps back to the province's first city, so the user must pick their city again each time. A user whose saved location is in Shijiazhuang should see 石家庄 preselected.

The constructor loads the city list for the user's province and presumably selects the saved city. Spinners report a selection on their first layout, and `ignoreNextSelection` skips exactly one such callback. Every later province callback calls `loadCities`, and rebinding the city spinner resets it to the first item. When the form is opened again, the province spinner probably reports its selection more than once, or reports it after the flag is used up. That reports the same province, and it wipes out the preselected city.

I don't want to guess how many callbacks to skip; that depends on layout timing. I'll record the province code whose cities are loaded, setting it only when `fetchLocations` succeeds. In `onItemSelected`, I'll skip the reload when the chosen province matches it. If a fetch fails, the code stays unchanged, so a later selection retries. `TextUtils.equals` handles the null before any load. A real province change still reloads. The test should save a location code, reopen the form, and check the city spinner shows 石家庄.